The member profile dialog in the community screen needs to know the region of the user's server, but the favorite-artist repository it depends on only exposes the signed-in flag, the stored profile and the artist themes. The region is wanted there so the dialog's state can use it alongside the user data.

FavoriteArtistRepository today wraps the user profile store, the etc network source and the currencies store. It exposes themesFlow (true while a user id is stored), profileFlow and mainThemes, all derived from the profile DataStore. The server region lives in the user preferences, behind AppConfig's pageTypeFlow, so nothing here can give a PageType. The community view model receives this repository alongside the community repository and the settings repository, and it needs a pageType state. Injecting AppConfig straight into the view model is an option. I would rather keep the view model's dependencies as they are and pass AppConfig into the repository as a plain constructor parameter, then re-expose appConfig.pageTypeFlow as pageTypeFlow. The repository only reads it and adds no state.

Every construction site has to pass the new argument. That covers AppComponent's factory, which builds an AppConfig over the preferences DataStore from localDataSourceProvider, and the sign-up, sign-in and currencies tests. In LoginViewModelTest the preferences store has to be created before the monitor so both share it. A test should check that pageTypeFlow emits what AppConfig stores.